In the alarm record list, the address line of a row sometimes shows the wrong location. Rows are recycled while scrolling, and the reverse-geocoded address is looked up in the background. When a lookup finishes late, its result lands on a row that now shows a different alarm. A recycled row can also keep the previous alarm's address when the new lookup returns nothing. Each row should only ever show the address, or the parse-error message, for its own alarm record, and stay blank otherwise.

Right now `convert` gets the `alarm_record_item_address` TextView and passes it to `getAddress`. That method runs `Geocoder.getFromLocation` on `ThreadPoolExecutorManager` and, on the UI thread, writes either the first address line or "数据解析异常" straight into the view it captured. With `BaseQuickAdapter` the same view holder gets reused for other items. So a slow lookup started for one alarm can overwrite the row after it has been rebound to another alarm. When no result comes back, nothing is written, so stale text from the earlier item stays visible.

My fix is to stamp the view with its current item. In `convert` I call `tv_address.setTag(item)` and clear the text with `setText("")`. `getAddress` reads the tag before it hands off to the thread pool. Both UI callbacks then write only if `textView.getTag()` is still the same object, compared by reference. This stays inside the adapter and costs little. Cancelling the queued runnables could also work, but the executor manager probably gives no easy per-view handle for that. Comparing coordinates would go wrong when two alarms share a location. Clearing the text also makes the "no result" case honest, so the comment about that path needs updating too.

A test should bind a holder to item A, start a delayed lookup, rebind the holder to item B, and then let A's callback run. B's row must stay unchanged. A failure or an empty lookup for B's own request should leave B's row blank or showing the error text, never A's address.